The view binding classes for the home screen's featured series item and the related series and match list items find their child views through `y_2.w`, a helper imported from `androidx.activity` whose name and purpose are unclear. That dependency is hard to read and is not the standard view binding lookup. I want these bindings to use the standard AndroidX child-view lookup. Each binding should still require the same child ids, return the same types, and report the same missing id. Reviewers should be able to read the code without guessing what the helper does.

In `ItemHomeFeturedSeriesBinding.bind`, each child is fetched with `y_2.w(id, rootView)` and cast. That covers `seriesEndTime`, `seriesLogo`, `seriesName`, `seriesStartTime` and `totalMatches`. If any result is null, the code breaks out of the `missingId` block with `id` set to the failing child. `y_2.w` is probably a child-by-id lookup. Its name gives no hint of that, though, and it lives in an unrelated `androidx.activity` import. The sibling bindings for live-match-by-series, series, featured-match and fixture-match-by-series rely on the same call, so this is not a one-file fix.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the `y_2` import. I'm not writing a local helper or calling `rootView.findViewById` inline. `ViewBindings` is the lookup view binding itself is built around, and using it keeps all the binding classes consistent. The argument order flips from (id, view) to (view, id), so each call site needs care. One argument is an int and the other a View, so a swap would not compile, but every line still needs a check.

Nothing else should move. The casts, the null checks, the `missingId` labels and the order of checks all stay as they are. The carbon `TextView` casts for `seriesType` in the sibling bindings are also untouched. The other binding classes that use `y_2.w` need the same edit, and the build needs a dependency on `androidx.viewbinding`, which I still have to confirm. A test should inflate each layout and check that `bind` succeeds. It should also remove one required child and check that the reported missing id names that child.